Stations and songs that carry the same id do not count as equal today. So a set or lookup keyed on them keeps duplicates. This happens when the same station or song is rebuilt from its JSON or comes back from the server a second time. Two such objects should be equal and hash alike, so that one station or song is held once in lists, sets and maps.

The model classes Station and Song probably still use Object identity for equals and hashCode. So a Station rebuilt with new Station(played.toJSON()) is a different element from played in a HashSet, even though both describe the same server entity. The same holds for a Song rebuilt from next.getSong().toJSON(). Equality should rest on the id, because that is what the server uses to name them. I'd rather not compare every field. Fields such as counts, names or cached extras can differ between two fetches of the same object, and that should not split them. hashCode must follow equals, so it comes from the id alone. A null id needs a look so that neither method throws. Comparing against another type should simply return false.

In the favourites test, after the existing song-list checks, I check that each original and its JSON round-trip collapse to one element in a HashSet<Object>. That pins down both equals and hashCode for Station and Song. I also add the Song and java.util imports that the test needs.